The demand-hall list item builds its job-label tags with bare magic numbers: a mode value of 1 on the TagFlowLayout and a type value of 107 for the StringTagAdapter. A reader can't tell what these numbers mean without digging into the tag-flow classes. The same numbers appear in several fragments. The call sites should read self-explanatorily and stay consistent wherever job labels are rendered, with no change in behaviour.

In HomeDemandHallFragment4's item binding, the comma-separated job label string is split and at most the first three entries are kept (i < 3). A TagFlowLayout is then configured with setMode(1), and a StringTagAdapter is built with the literal 107 as its type. The line count, the setTextInfoFor106 sizing and everything else stay as they are. The numbers 1 and 107 are opaque, and the same pattern repeats in HomeDemandHallFragment and UserCollectionJobFragment. I want the intent visible at the call sites, so I'm replacing the literals with named constants: TagFlowLayout.MODE_SINGLE_SELECT for the mode and TagAdapter.TYPE_LABEL for the adapter type, with TagAdapter imported here.

Putting the constants on the classes that interpret the values seems better than per-fragment local constants, which would just duplicate the meaning in three places. Those constants must exist with exactly the values 1 and 107, or the rendering silently changes. I'll confirm that in TagFlowLayout and TagAdapter before relying on it. I'm leaving the method name setTextInfoFor106 alone for now, though it still refers to a numeric type and probably deserves a similar cleanup later. There's no behavioural change to test beyond the constant values. A simple check that MODE_SINGLE_SELECT equals 1 and TYPE_LABEL equals 107 would guard against accidental drift.